The "by use" screen (commodity classification) does not page its second-level category grid correctly. When a top category has more sub-categories than fit on one page, scrolling to the bottom should not load a duplicate or bogus second page. Instead, once every sub-category is loaded, the user should see the "没有商品信息" toast. There is no test coverage for this case today.

The classification request in CommodityClassificationActivity sends only access_token and cat_id. Because the page number never reaches the backend, the load-more path cannot ask for the next page. It probably gets page one again and appends duplicates. The fix on the app side is to put the current page into the request JSON.

To test this, I need a top category with enough children to fill a page. The test backend's HomeAccess helper can already seed goods but cannot add sub-categories. I am adding a static helper that takes the server, a top category id and a count. Under the state lock, it appends that many State.Category children to categoryById.get(cat). Each child's id is the parent id plus "9" plus its index, which keeps the ids unique and distinct from the seeded ones. The titles are simple numbered labels. CatalogueTest adds 7 children to category "4", opens the fourth left-menu row and waits for a grid of 10. It then scrolls far down and expects the "没有商品信息" toast, with the grid still holding 10 items. I am also updating the class comment to mention by-use.